In LocalizationManager's response parsing, the local variable errorMessageName holds the localized message text, not a name. It is also reused to hold UI string values. The misleading name makes the parsing loop harder to read and review. It should be renamed so it describes what it actually holds, with no change in behaviour.

The parsing code reads ERROR_CODE_MAP and, for each key name, looks up the message in DICTIONARY.ERROR_CODES with codeMessageMap.getString(name). It stores that value in errorMessageName and builds an ErrorMessage from it for every code in the "codes" array. The same variable is then reused when iterating uiStrings, where it receives optString(name) and goes into strings. In both places it carries the text itself, and name already holds the key. "errorMessageName" therefore suggests the wrong thing, especially in the uiStrings loop, where nothing is an error message at all.

I'll rename it to text, which fits both uses. I'll keep a single shared declaration alongside name instead of splitting it into two loop-specific variables, so the change stays minimal. This is a pure local rename. The JSONException handling, the last-iterated-name-wins behaviour for duplicate codes, and the catch block all stay as they are. Nothing outside the method should depend on the variable. A test isn't strictly needed, though existing parsing tests should still pass unchanged.